Our ViewModels get repositories by calling static ApiProvider accessors such as userRepository() and versionRepository(). We want them to get repositories through the base view model's preferences object instead. That way the source is consistent and can be swapped per ViewModel, not fixed in one global.

Today every method in this settings ViewModel builds its resource by calling ApiProvider.userRepository() or ApiProvider.versionRepository() and then attaching itself with attach(this). Other ViewModels across the package do the same. I'm moving all of them onto preferences, which they probably inherit from CXBaseViewModel. getSettingFlag, fetchSettings and updateSetting will call the same user repository methods through preferences.getUserRepository(): logout2, fetchProfile and switchUserType2. The arguments stay the same, and each call still builds a fresh resource.

fetchPrivacy needs more care. The version repository reached through preferences exposes fetchVersion(boolean), which VersionViewModel already uses, rather than checkVersion. I'll call fetchVersion(true) there. I still need to confirm that fetchVersion with true behaves like the old checkVersion(true) call, for example whether it forces a user-invoked check. A test should pin down that fetchPrivacy passes true and returns the version resource, and that each settings method hits the matching repository method.